Two fee figures are wrong. On the payment summary after booking a sale appointment, the total and the Pay button should cover only what is paid online: the Dari fee plus its VAT (AED 500.00 + AED 25.00 = AED 525.00). The sale agreement fee (AED 1,000.00) is paid on site and must not be charged online. Separately, the transaction fee in sale details must be 2% of the price, not far larger. Users must see, and be charged, the right amounts.

The transaction fee in the review mapping is written as the higher of the evaluation and transaction amounts times `transactionFeePercent ?: 0.00 / 100`. The elvis operator binds more loosely than division, so this reads as `transactionFeePercent ?: (0.00 / 100)`. A percent of 2 then multiplies the amount by 2 instead of 0.02. On a 1,500,000 sale that is a hundredfold error, not the 30,000.00 expected. I need to group the elvis before dividing. A null percent still falls back to 0 and gives a zero fee. I'll pin this in the lease-and-sell details test with the exact text "30,000.00 AED (2% of Sale amount: 1,500,000.00)". In the same test I'll check the seller's share text, "100% of 100%".

For the payment summary, the booking test already reaches the screen and checks that the on-site fee is named. It doesn't check any amounts. The wanted figures are AED 500.00 and AED 25.00 paid online, AED 525.00 as their total, and AED 1,000.00 for the sale agreement fee paid on site. The checkout button must carry 525.00, so Pay charges only the online part. The summary's total and button probably need adjusting so the on-site fee stays out of them. I still need to look at where the summary builds its total.

In the test, the amounts load asynchronously, so I wait for the expected list first. I wrap that wait in runCatching so a mismatch fails on a readable assertEquals of the whole list, not on a timeout. Then I take the summary fragment from the nav host's primary navigation fragment and wait until `btnCheckout` shows 525.00.